The card-number recharge channel fragment, like the other recharge, home, profile and net-point fragments, extends a base fragment class named only `d` from `com.jess.arms.base`. The name says nothing about what the class is. These screens should extend a base class with a readable, descriptive name.

CardNumberRechargeCCFragment imports `com.jess.arms.base.d` and extends it while implementing RadioGroup.OnCheckedChangeListener and PasswordInputListener. The name `d` is unclear. It tells a reader nothing about the fragment's lifecycle, its presenter generic or its view binding. The base class in the arms package is being renamed to BaseFragment, so every subclass and every reference to the old name has to follow or the build breaks. Only the import and the extends clause change here. The butterknife bindings, the listener interfaces and the channel logic behind the password dialog stay as they are.

The same edit is needed in the virtual CA/CC, entity CA and card-number CA fragments, CardNumberRechargeFragment, NetPointFragment, NewHomeFragment and FinalMyFragment. The generic forms such as `d<NetPointPresenter>` become `BaseFragment<...>`. FinalFinalMainActivity's fragment list is retyped too. Unrelated single-letter names like `com.aspsine.irecyclerview.d` or logger `f` must not be swept up in a blind replace. A clean compile is the main check. A quick smoke run of the recharge flow, including the channel 3 password dialog, should confirm that behaviour is unchanged.